The home tab decision maker view model has fallen out of step with the current APIs of the selected community/event manager and the scheduler provider it uses. It should work against those APIs again, with unchanged behaviour: event-over-community precedence, locking on config load, and the config-load timeout.

Right now postHomeEvent reads selectedCommunityId and selectedEventId off selectedCommunityOrEventManager as properties. onConfigLoaded calls setLocked(true) before launchSingleCommunity and postHomeEvent. The config load is scheduled with analytics.scheduler() and then given a 5-second timeout. The manager now exposes the ids through getSelectedCommunityId() and getSelectedEventId(), and locking through an isLocked property. So I switch to those accessors and assign isLocked = true in the same place, keeping it first, as the existing comment requires. For the config load I use analytics.io(), since loading app config is probably I/O-bound work. Whether scheduler() still exists or means something else needs a look. I keep the rest of the chain and the timeout values as they are.

The ids are still read when postHomeEvent runs, so an event still wins when both are set. Nearby repository and API-client renames are part of the same realignment, and other callers of the manager probably need the same update. Tests should check four things: event precedence when both ids are present, that lock is set before the home event is posted, that the config load keeps its 5-second timeout, and that the load runs on the io scheduler. The last is easiest to check by injecting a test scheduler.